The in-game web view activity has misspelled names for its inner listener classes. "Listner" and "Listenr" appear where "Listener" is meant, and the misspelling also shows up in the section comment and in the debug log text for page start, page finish and error callbacks. Anyone grepping logs or the code for "Listener" misses these, and the typos look careless. Please correct the spelling everywhere in this activity, including the log strings. While there, replace the bare API level literal in the file chooser result handling with the named Lollipop version constant so the intent is readable. Behaviour must not change.

Today the activity wires up its views in the creation code. The back button gets an OnBackBtnClickListner, both close buttons get an OnCloseBtnClickListner, the web view gets an OnWebViewKeyListner, and the IngameWebViewClient is built with a WebViewClientListenr. Those four are private inner classes declared further down, under a banner comment that also reads "Listner". WebViewClientListenr implements IngameWebViewClient.WebEventListener. Its onPageStarted, onPageFinished, both onReceivedError overloads and onReceivedHttpError each log a line prefixed "IngameWebViewActivity: WebViewClientListenr::".

There is no functional bug here. The problem is spelling. The names do not match the word they are trying to be, so a search for "Listener" in code or logcat skips them, and that makes debugging web view load failures harder than it needs to be. Separately, onActivityResult for request code 15003 checks Build.VERSION.SDK_INT >= 21 to decide between WebChromeClient.FileChooserParams.parseResult and wrapping intent.getData() in a one-element array. The bare 21 reads as a magic number, while the nearby mixed content code and the @TargetApi annotations already use named constants.

I will rename the four inner classes, update their five construction sites, fix the banner comment, and correct the prefix in each log string. For the version check I will use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged and both branches behave as before. I am not adding a shared constant for the log prefix or restructuring the listeners into lambdas or a single class. That would widen a cosmetic change into a refactor. The log strings are literals next to each other, so editing them in place is the smallest fix.

All four classes are private to this activity, so nothing outside the file can reference them by name, and the rename should be self-contained. I still want to search the project for the old spellings to be sure. That includes ProGuard or R8 keep rules that might name the inner classes, and any log-parsing tooling or tests that match the "WebViewClientListenr::" text. If the class names in those rules or tools are matched by string, they would silently stop matching after the change. The interface IngameWebViewClient.WebEventListener is already spelled correctly and stays as it is. The callback method signatures and their bodies beyond the log text also stay the same, including the mbViewOpened handling in onPageFinished and the error paths.

One edge case is the log output itself. Anyone filtering logcat on the old misspelled prefix will need to update their filter. That is intentional, but worth mentioning to whoever reads these logs. The Tag value and the rest of each message, the URL, description, error description and status code, are untouched.

For verification, a build is the main check, because a missed reference to a renamed class would fail compilation. A quick manual or instrumented run is also useful. Open the web view, confirm the back and close buttons and the hardware back key still work, and confirm the log shows "WebViewClientListener::onPageStarted" and "::onPageFinished" for a loaded URL. If a file chooser test exists, it should still pass on API 21 and above through the parseResult path, since the threshold has not moved.